The prediction list adapter is built on a base class and holder type with unreadable one-letter names (I_2, j0_2), and its overrides are called a, d and e. Nobody can tell at a glance which method reports the count, binds a row or creates a row. The same opaque names appear in the pager adapter and the grid spacing decoration. We want these list pieces to read like ordinary RecyclerView code, with descriptive names for the item count, binding, view creation and the row's root view. That makes them maintainable.

PredictionAdapter currently extends I_2 and overrides a() to return items.size(), d(j0_2, int) to bind a CategoryViewHolder, and e(ViewGroup) to inflate category_item and build the holder. During binding it starts a slide_in_left animation on viewHolder.t, which is the row's root view. Each bind also attaches a fresh ActionHandler. The behaviour is fine. The problem is that every name here is meaningless, so I rename rather than restructure.

The base types become ItemAdapter and ItemHolder in a recycler package. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's t field becomes itemView. These are the names any Android developer expects, which is why I prefer them to adding explanatory comments next to the old names. Comments would leave the `// A0.I_2` markers and the call sites just as cryptic. Because these are overrides, the base class and every subclass have to move together. PostPagerAdapter's a() becomes getItemCount too. GridSpacingDecoration calls the static lookup RecyclerView.M and the instance method J, which become getChildViewHolderInt and getAdapterPositionInRecyclerView. There are probably more subclasses, holders and callers of t, a, d and e elsewhere that still need a look. A missed override compiles only if @Override is absent, so keeping @Override on every renamed method is how I make sure an override is never silently orphaned.

Nothing in the bodies changes. The cast to CategoryViewHolder, the per-bind animation, and the replacement handler all stay as they are. A test should check three things: getItemCount tracks the shared items list by reference, onBindViewHolder sets the title and icon for a given position, and onCreateViewHolder returns a CategoryViewHolder with its views wired.